Several contest fields are built wrongly from the server JSON. When a contest has no separate contest-ID field, its contest ID ends up empty instead of falling back to the plain ID. Non-PNG banner names without an underscore crash the wide, wide-preview and wide-blur image URL builders instead of producing a usable URL. The prize list also puts a separator before the first real prize whenever an earlier entry was skipped, so the list starts with a stray divider. All three should behave sensibly, because they cause wrong lookups, crashes and a visibly broken prize list.

The contest ID fallback never runs. The constructor checks whether optString on the contest-ID field is not null, but optString returns an empty string, never null, when the key is missing. So the first branch always wins, and contestID becomes "" for contests that only carry the plain ID. The check should treat an empty result as missing, so that an empty value falls back to the ID field. A key that holds an empty string will also fall back now, which is the more useful behaviour anyway.

The image URL builders share one pattern. For non-PNG banners they take intUrlED, probably the position of the first underscore given the "cut at the first underscore" wording, and substring up to it before appending a suffix such as "_widepreview400.jpg" or "_wide.jpg". With no underscore that index is probably -1, and substring(0, -1) throws. The documentation of getWidePreview400StringURL even states the underscore requirement as a precondition, but names come from the server, so I can't rely on it. The wide-blur builder already attempts a guard, but its test is intUrlED < urlPath.length(), and that is also true for -1, so it throws in the same way.

I'll make all four builders start finalPath as the whole urlPath and only cut and add the suffix when intUrlED >= 0. I'll fix the wide-blur condition to the same test rather than add a second style of check, so the builders stay consistent. The mediafiles and base-path prefixing after that point stays as it is, so a name without an underscore is used whole under the right base. I also considered throwing or returning an empty string. But a whole original file name is more likely to resolve to a real image than nothing. I'll update the doc comment so it no longer describes the crash as a requirement.

The prize list has a counting problem. totalPrizeData is incremented for every array element, whether the prize was kept or skipped, and a separator is added before a kept prize once the counter is non-zero. If the first element is skipped, for example a photos-only entry, the first kept prize still gets a separator before it. Moving the increment inside the branch that adds the prize means the counter counts kept prizes, and separators fall only between them. The explanatory comment needs rewriting to match: photos-only, A, B now gives A, separator, B. I should probably double-check the exact skip condition and separator condition around this loop, since only the increment moves.

Nothing outside these methods should need to change. Callers of the URL builders may have worked around the exception, and it would be worth a look for try/catch blocks that are now dead. Note that these builders also overwrite the stored url field, so the whole-name result will be persisted the same way suffixed names are.

Tests should pin down several cases. JSON with only the ID field should yield contestID equal to that ID, and JSON with both fields should keep the contest-ID value. A non-PNG banner without an underscore, for each of the four builders, should return the prefixed whole name without throwing, both with and without "mediafiles" in the path. A name with an underscore should still be cut and suffixed as before. For prizes, a leading skipped entry followed by two kept ones should give exactly one separator, between them, and two kept prizes with nothing skipped should also give exactly one.